The theme screen no longer matches the app's reworked billing manager. Its refresh hook and its billing callbacks use names and a contract the manager no longer has, so it won't build. It should still refresh its premium-dependent views whenever the subscription state changes.

Today ThemeFragment has an overridden scheduleRefresh that posts its refresh onto a Handler bound to the main looper, so any thread can call it. It also overrides four billing callbacks: onBillingResponse, onPurchasesQueried and onSkuDetailsLoaded, which are empty, and onPurchaseUpdated, which calls scheduleRefresh. The billing manager's listener now declares only onPurchaseUpdated and onSubscriptionChanged. The old hook name and those @Override annotations probably no longer match anything. BackupFragment needs the same treatment: its onSyncChanged becomes onSubscriptionChanged.

I'll rename scheduleRefresh to onSubscriptionChanged, keep the main-looper post unchanged, and have onPurchaseUpdated call it. A purchase update and a premium change then take one path. I'll keep the three empty callbacks but drop their @Override, and reword the Javadoc to say nothing calls them now. Deleting them outright would also work. Leaving them is the smaller step until I've checked that no other code calls them. The class declaration still lists PremiumObserver, and I need to check whether it also declares anything that used to require scheduleRefresh. A test should confirm that onPurchaseUpdated and a direct onSubscriptionChanged from a background thread both end up refreshing on the main thread.